TaskRunnable dispatches several kinds of work to static helpers on EglRenderer, GetUserMediaImpl and VideoFileRenderer, and to a method on a service, but all of them carry single-letter names such as f, b, a and d. Nobody reading the dispatcher can tell what each kind does without opening the target class. The helpers should have names that say what they do, so the dispatch logic can be read and maintained on its own terms.

Right now run() switches on a kind value and forwards its three objects to helpers named EglRenderer.f, EglRenderer.b, GetUserMediaImpl.a and VideoFileRenderer.d. Kind 4 calls b on a service with an Intent and sets a completion signal in a finally block, so waiters are released even if handling throws. The names say nothing. The casts at each call site do show intent, though: a FrameListener plus a CountDownLatch points to adding a frame listener, a RenderListener to adding a render listener, an Integer plus a Runnable on GetUserMediaImpl to handling a request, and an I420Buffer plus a VideoFrame on VideoFileRenderer to writing a frame. I'll rename the helpers to addFrameListener, addRenderListener, handleRequest and writeFrame, and rename the service's b to handleIntent.

This is a pure rename. Argument order, casts, the default branch that also catches kinds over 10, and the finally semantics of kind 4 all stay as they are. I could add instance wrappers instead, but renaming the existing statics keeps the dispatcher's shape and avoids a second layer of indirection. The declarations in EglRenderer, GetUserMediaImpl, VideoFileRenderer and the service class have to be renamed together with this, and any other callers of the old names probably need updating too, which still needs a look. Tests only have to confirm that each kind still reaches the same helper with the same arguments, and that kind 4 still signals completion when handleIntent throws.